The settings tests carry their own fake media scanner, a content provider that stands in for the device's media scanner so a camera app receives a media entry instead of a file:// output. The attach list tests already have an equivalent fake. Two copies of the same test double can quietly drift apart, and any fix has to be made twice. I want the portrait-from-camera test in the settings tests to use the one existing fake. The test should behave exactly as it does now, and the settings test file should no longer keep its own copy.

Right now `SettingsTest` defines a nested `MediaScanner` that extends `ContentProvider`. It keeps a static `Map<Uri, File>`. When `call` gets the "scan_file" method, it makes up a `content://media/external/images/media/N` URI, where N is the map size plus one. It stores that URI against the file passed as `arg` and returns it under `Intent.EXTRA_STREAM`. The static `fileOf(Uri)` then lets the test find which file the "camera" should write to. Every other provider method is an empty stub. The portrait test registers this class with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It clicks through to the camera and reads `EXTRA_OUTPUT` from the started intent. It writes a JPEG to the resolved file and feeds back `RESULT_OK`.

The attach list tests need the same system behaviour, the migration of the output extra into a media entry, and they already have a fake for it. I plan to use `AttachListTest.MediaScanner` and delete the nested copy here. The other choice would be to pull the fake out into its own shared test helper class. That would add a file for a single small class when one copy already exists where it is needed, so I'd rather point at the existing one. Before I rely on it I still need to check two things. First, that it handles "scan_file" the same way. Second, that `fileOf` and the class are visible from `SettingsTest`. If `fileOf` is package-private, both tests must sit in the same package, which is probably the case.

One edge case is shared static state. Both tests would now go through the same static map. New URIs are numbered by the map's size plus one, and the map only grows, so two tests that scan in the same test JVM still get distinct URIs and can't overwrite each other's entries. Either way, the lookup is keyed by the exact URI handed back in the intent, so ordering between tests doesn't matter. The synchronization on the class stays with whichever copy survives. I need to confirm the shared fake keeps that.

Once the nested class is gone, several imports in this file have no use left: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `HashMap` and `Map`. I'll remove them, after checking that nothing else in the file still uses `Bundle` or the collection types. The two references in the portrait test, the provider registration and the `fileOf` lookup, both need to be qualified with `AttachListTest`.

The test that matters is the existing portrait-from-camera flow, and it should pass unchanged. The camera intent's action must be `ACTION_IMAGE_CAPTURE`. The URI in `EXTRA_OUTPUT` must resolve to a real file through the shared `fileOf`. After the result comes back, the portrait must reach the server and the stored icon must be readable. If `fileOf` returned null there, the `jpeg` call would fail, so that check alone shows the shared fake is wired in correctly.